Several identifiers across the game code are misspelled or unclear, such as `ptit`, `sizeX` used for a height, `sounSize`, `geltaY`, `leight`, `changeCound`, `setSatatic` and `enemyTmeToNew`. They make the code harder to read and search. The names should be corrected everywhere, and behaviour should stay exactly the same.

In the Smoke constructor, `sizeX` holds the scaled height: it starts at 12 and is scaled by screen width over 540. `ptit` is the texture's width-to-height ratio. The sprite gets width `sizeX*ptit` and height `sizeX`. So the name `sizeX` is misleading, and `ptit` says nothing about what it holds. I'll rename them to `size` and `relation`. The arithmetic and the existing comment stay exactly as they are. These are locals, so nothing outside the constructor is affected.

The same cleanup covers other files. In UI, `sounSize` becomes `soundSize`. In Controler, the locals `geltaY` and `leight` become `deltaY` and `length`. Those are local too. The public names `changeCound`, `setSatatic` and `enemyTmeToNew` are different. Their declarations in the save, Enemy and Settings classes have to be renamed together with every call site, or the build breaks. I should search for any remaining uses. Since this is a pure rename, the meaningful check is that the project compiles and that sprite sizes and spawn behaviour come out the same.